The profile details screen holds an adapter of type AttestationListAdapter but names it attestationInfoAdapter. This mismatch makes the code harder to read and search, especially since the state field it consumes is attestationListUi. Rename the field so it matches its type and data, with no change in behaviour.

In ProfileDetailsFragment the attestation adapter is stored as attestationInfoAdapter. Its type is AttestationListAdapter, and it gets its data from state.attestationListUi. Its click lambda calls viewModel.onOpenEducationHistory() and listener.openUserEducationNotes(). The "Info" name seems to be left over from an earlier naming scheme and no longer matches anything nearby. That matters when someone searches for every use of the attestation list in this screen. I will rename the property to attestationListAdapter and leave its type and constructor lambda untouched.

The field is private, so the only references are inside this class. One is the ConcatAdapter that builds studentConcatAdapter, where it must stay first, ahead of gradesAdapter and examsAdapter, because the kdoc says the order sets the display order. The other is the setData call in the state collector. The grades visibility logic and the exams and grades setData calls stay as they are. Other files in the project cannot reference it, so I need not check them. Nothing observable changes, so no new test is needed beyond existing screen tests still compiling and passing.